In ChoiceFragment and FieldChoiceFragment, the factory methods that build the selection adapter have numbered names, and the loop that builds choice items uses a one-letter variable. This makes the code hard to read and to compare between the two fragments. The names should say what they mean, and behaviour should stay exactly as it is.

Right now `createAdapter()` in ChoiceFragment hands off to a protected method called `createAdapter2()`. FieldChoiceFragment does the same through `createAdapter3()`. Both return a `SelectionAdapter` with an item-click listener. The numbers say nothing about what the methods do, and they hide that the two fragments are parallel. The loop over `choices.keySet()` builds each `ChoiceItem` into a variable named `c`. It marks the item selected on a case-insensitive match with `selected`, then adds it to the list handed to `addTitledSection`. I'm renaming both factories to `createSelectionAdapter()` and the loop variable to `choice`. I'm keeping a separate method rather than folding the construction into `createAdapter()`, because it is protected and typed as `SelectionAdapter`, so subclasses can still override it.

This is a pure rename, so the selection logic, the comment and the section title stay the same. Because the old methods are protected, I need to search the project for subclasses or callers that still use `createAdapter2` or `createAdapter3`. Any override that stays under the old name would compile but silently stop being used. A test should check that the adapter is still a `SelectionAdapter` and that the keys matching `selected`, ignoring case, are the only items marked.